PopupWindowManager sets its default popup size with bare -1 and -2. A comment has to explain that these mean full width and content height. The defaults should be expressed so their meaning is obvious without the comment, with the popup's default size staying exactly the same.

Right now mPopupWindowWidth starts at -1 and mPopupWindowHeight at -2. The comment above them explains that these are the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That works, but anyone reading or changing the fields has to trust the comment, and a typo such as -2 for width would look equally plausible. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the code carry the meaning. The comment then only needs to say the default is full width and content height. The constants have exactly those values, so nothing changes at runtime.

I'll check that ViewGroup is imported in this file. It probably is already, since popup code usually touches it, but it needs a look. The companion cleanup in SpannableStringUtil replaces setHighlightColor(0) with Color.TRANSPARENT in the same spirit. No behaviour changes, so a test would only assert that the default popup still measures as match-parent width and wrap-content height.